The generated Dagger factories, including the request provider factory, null-check their module results through an opaque helper, b_2.a, rather than Dagger's public null-check API, so they are hard to read. Restore the standard, readable Dagger call while keeping behaviour and messages unchanged.

Right now ProviderModule_ProvideRequestProviderFactory.get() passes module.provideRequestProvider(...) and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.a, imported from dagger.internal. The name says nothing about its role. The call pattern, a result plus a null-provides message, matches Dagger's Preconditions.checkNotNull, so I switch the import and the call to that. The seven provider arguments keep their order, because they are evaluated left to right and must line up with the module signature. The message text stays the same too.

The same swap applies in the sibling factories: blips, push registration, settings helper, access, base and SDK settings. The comment in the settings helper factory still mentions b_2.a and probably needs updating. DaggerOnBoardingComponent moves from a_2.a to DoubleCheck.provider in the same way. A test should check that a null module result still throws with that message, and that a non-null result is returned unchanged.